The personal note time picker's option list draws its row dividers with a project-local `ListDividerDecoration` helper from the `unnamed` package. Several screens use this same helper. Please move the picker to the standard AndroidX RecyclerView divider so that it no longer depends on that helper. The divider's look and orientation must stay the same.

Right now `ZMPersonalNoteTimePickerFragment` builds its option list with a `LinearLayoutManager`. It then creates a `ListDividerDecoration` with `requireContext()` and `RecyclerView.VERTICAL`, sets `zm_divider_line_decoration` as its drawable, and adds it to `optionList`. The only link to the `unnamed` helper is that one import and that one construction. The call only needs a constructor taking (context, orientation) and `setDrawable`, and AndroidX `DividerItemDecoration` in `androidx.recyclerview.widget` offers both. So I can swap the import and the type without touching the drawable or the layout setup.

Other screens are being moved to the same class at the same time. Those include the PBX summary sheet, the video menu and switch account. I'll keep this fragment in line with them rather than write a local subclass. One edge case: `DividerItemDecoration` draws a divider after every item, including the last. I'm not sure the old helper did the same, so that still needs a look. A quick UI check should confirm that the dividers still show, run vertically, and use the same drawable.